The binding classes refer to the included-layouts table through an unclear type name, ViewDataBinding.j_2, and fill it through an unclear method, a. This makes include wiring hard to read and maintain. They should use the readable data-binding names, IncludedLayouts and setIncludes, consistently across all binding implementations.

Today VirtualSportCategoryFragmentLayoutBindingImpl declares sIncludes as ViewDataBinding.j_2 and sizes it to ten slots. It registers two include groups by calling a. The first group is the toolbar under slot 0 at slot 2. The second is the event block and both empty layouts under slot 1 at slots 3, 4 and 5. The comments already describe these calls in readable terms, but the code uses names that say nothing. So anyone matching slots to layouts has to guess what j_2 and a mean. The fix is to use IncludedLayouts and setIncludes, the names the comments and data-binding usage point to.

This is a rename only. The slot count, container indexes, tag strings, slot arrays and layout ids all stay exactly as they are. The mapBindings count and the constructor casts still rely on them. The same rename runs through the other binding impls, including GamesBindingImpl, EuroTournamentFragmentLayoutBindingImpl and the registration and balance bindings. Every remaining use of j_2 or a in the project still needs a search so nothing is left unresolved. A test should inflate each binding and check that each included binding is non-null and has the right type in its slot.